The startup tests for config objects check that startup creates things such as the process dashboard page and the system attachments folder. They never check two promised repository behaviours. First, reloading a config object should re-read config.xml and give a fresh instance. Second, asking for a name that config.xml does not list should be refused outright, not quietly handed a made-up object. Without a test, either behaviour could regress unnoticed.

The test class starts the web app and asserts that system pages and content exist, using ServiceLocator with the administrator service context. Nothing in it touches the ConfigObjectRepository lookup or reload path directly. I want a test that pins down two contracts. After WebApp.start(), calling reloadConfigObject("analytics") on the repository instance should swap in a new object, so the static getConfigObject("analytics") no longer returns the same reference. A lookup of a name config.xml doesn't list should throw IllegalArgumentException. I use "analytics" on the assumption that config.xml lists it. That needs a check, since the test depends on it.

Comparing identity with assertNotSame is the right check. The content of a reloaded object may well be equal to the old one, because config.xml hasn't changed, so an equality check would say nothing. The fresh instance is what shows a real re-read happened. For the unknown name I use try/fail/catch on IllegalArgumentException. That keeps the exact exception type in the contract, so a null return or a default object counts as failure. I should confirm that the repository really throws that type today rather than returning null. If it doesn't, the repository needs changing too. The test needs new imports for assertNotSame, fail and ConfigObject.